The class header in BallController says the ball is controlled by "the LTEngine". No such name exists in the codebase, so the comment misleads readers. The stray static-declaration banner comments add clutter. The comments should name the real engine, GameCanvas, and the banners should go.

BallController extends GameObject. Its header comment says it is controlled by the LTEngine, but the engine object in this project is a GameCanvas. Elsewhere a SwingActor screen even holds a game reference as a GameCanvas. A reader searching for LTEngine finds nothing. I'll reword the comment to say the ball is controlled by the engine, GameCanvas. The static fields maxSpeed and netLine also sit between "<<< STATIC VARIABLE DECLARATION >>>" banner markers. These add no information beyond the per-field comments already there, so I'll drop them.

This is a comment-only cleanup. The fields, their modifiers and their order stay as they are, so behaviour doesn't change and no test is needed beyond confirming the class still compiles. The same tidy-up touches other files. In SwingActor I'm removing an unused local, engine, in the quit branch, since game.midlet.quitApp() is called directly. Other places that mention LTEngine probably need a look too.